The route getters on IDetailProvider have generic names like getDetailBannerPath and getDetailEventPath. None of them says which screen it opens. Callers that cast the routed result to Fragment can easily pick the wrong route. The getters should be named after their destinations so each call site clearly shows where it lands.

In AntiFraudEventListActivity, EXTERNAL_GUARANTEE builds the route from getDetailBannerPath, which returns "/tt/ExternalGuaranteeFragment". MOVABLES_SCAN uses getDetailEventPath, which returns "/tt/MovablesListFragment". Both results are cast to Fragment. The code works, but the getter names hide the targets. Several sibling getters return Activity routes such as "/tt/CourtCaseListActivity". With an opaque name, swapping in one of those would only show up as a ClassCastException at runtime. The bundle builders have the same problem: createDetailListBundle and createDetailPageBundle take identical parameters.

I am renaming each getter and bundle builder after what it actually builds or routes to, for example getExternalGuaranteePath, getMovablesListPath and getNewsDetailPath. The returned path strings stay exactly as they are, so routing behaviour does not change. This means the interface, DetailProvider, and every caller move together, including ReportEventActivity and DetailsActivity. The rename of companyName to detailId in createMovablesBundle changes only a parameter name, which is not part of a Java method signature, so its callers need no change. A test should confirm that each renamed getter returns the same path string as before and that the two routes this activity uses resolve to Fragments.